The callback classes that forward calls to HistoryCoordinator and BookingScreen extend an opaque base `ll.k` and read the bound target through an unclear field `j`. They should instead build on the standard Kotlin function-reference base and read the bound receiver by its meaningful name, so the code is readable and maintainable.

FavouriteSwitchCallback now extends `ll.k`, passing arity, receiver, owner, name, signature and flags. In `invoke` it casts the inherited field `j` to HistoryCoordinator. Variant 0 calls `loadState()` and ignores the argument, which may be null. Any other variant casts the argument to DomainFavourite and calls `navigateToFavouriteRide`. The base class and field names say nothing about their role. These constructor arguments are exactly what kotlin.jvm.internal.FunctionReferenceImpl takes, and it exposes the bound object as `receiver`. I'm switching the supertype to that and reading `receiver` instead of `j`, rather than adding a private alias on top of the unclear base.

Behaviour has to stay identical. Variant 0 still accepts a null continuation. Other variants still throw ClassCastException for a non-DomainFavourite argument. The same swap has to happen in every sibling delegate and forwarder: the favourite, card, string, event and no-arg ones. After that, `ll.k` probably has no remaining users, which still needs checking. A test should pin down, for each variant, that the right HistoryCoordinator method is called on the bound receiver, and that the casting behaviour is unchanged.